The battery saver result screen still reaches its remote settings through the old `ConfigPropReader` entry point, and it takes `ProbabilityUtils` from the old `com.renrenor.global.utils` package. The neighbouring result screens, the interstitial helper and the battery saver screen are moving to `CloudConfig` and the `com.lanvavik` utilities. This screen should follow them, so that the module builds against one config API and one shared probability helper. Its card behaviour must stay exactly the same.

`BatteryResultActivity` reads three remote values today through `ConfigPropReader`. One is the ad chance, `battery_saver_ads_possibility` from "config.prop". The other two feed the rate-us card: `possibility` (default 0.5f) and `isshow` (default 0) from "show_rate_position.prop". It rolls the float values with `ProbabilityUtils.isHit`. The rest of the result code is switching to `CloudConfig.getFloat`, `getInt` and `getLong`, which take the same shape of arguments: context, prop file name, key, default. `ProbabilityUtils` is now imported from `com.lanvavik.global.utils`. So this class is left as the one screen still using the old imports. The fix is to swap the two imports and the three call sites, and to keep every file name, key and default as it is.

I won't add a wrapper or keep the old reader side by side. The other files call `CloudConfig` directly, and a second path would only split the config reads again. The card logic stays unchanged, including the `freq > 0` check and the `CommonTransitionActivity.rateCardShown` guard. I still need to confirm that `CloudConfig` returns the defaults in the same way `ConfigPropReader` did when a file or key is missing. I also need to check that the `com.lanvavik` `ProbabilityUtils.isHit` treats a float the same way. A test should pin that a missing "show_rate_position.prop" yields no rate card, because `isshow` falls back to 0. It should also check that a chance of 1.0 always adds the card and 0.0 never does.